When a webservice element is configured with no service parameters, the EJB getters on ServiceConfiguration (such as getEJBType and getHome) fail instead of reporting that the values are absent. They should simply return null, so a parameterless service configuration can be read without errors.

Right now the parameter-reading method builds a Properties object lazily, inside the loop over the param elements, the first time it sees one. When the webservice element has zero param children, the loop never runs, so aProp stays null and the method returns null. The getters above call get on that result and so fail on a null reference. The javadoc even says an error is reported in that case. The missing service-param branch still throws ConfigurationException, and I am leaving that as it is.

I could make each getter check for null, but the simpler fix is at the source. The method should always hand back a Properties object, even an empty one, when no params exist. Then getEJBType and getHome return null through the ordinary Properties lookup. I'll update the javadoc and the inline comment to match. A test should build a service configuration holding one empty webservice child and assert that both getters return null.